The manual-entry panels configure IFFloatField decimal precision through setMaxFractionDigits and setMinFractionDigits. Those calls no longer match the field's API, so these panels stop compiling. The exchange rate, price and piece-count fields in the participation-certificate panel need to keep their current limits of six, three and zero-to-four decimals.

In this participation-certificate panel, the exchange rate field allows six fraction digits and the price field allows three. The nominal (piece count) field allows up to four fraction digits, with a minimum of zero, so whole counts show no forced decimals. All of these are set through setMaxFractionDigits and setMinFractionDigits on IFFloatField. The field's setters are now probably named setMaximumFractionDigits and setMinimumFractionDigits, matching java.text.NumberFormat's naming. I could add deprecated aliases with the old names to IFFloatField so nothing else has to change. I'd rather rename the calls, because the sibling panels (FestCallgeld, Aktien, Derivate, Obligationen) are getting the same rename. Keeping one spelling avoids two parallel APIs.

The values must stay exactly as they are: 6, 3, 4 and 0. The comments explaining them stay too. In FestCallgeld, setInputVerifier also becomes setChecker. I need to check whether this panel or other files have similar calls still to update. A quick test: the nominal field should show 12.3456 in full and 1000 with no fraction, and the price should keep no more than three decimals.